SettingsViewModel gets its SavedStateHandle and coroutine scope from a project-local app.viewmodel wrapper instead of the standard AndroidX lifecycle classes. Other view models are moving to androidx.lifecycle too. This one should do the same, so all view models share one lifecycle API and the duplicate helpers can go.

Right now SettingsViewModel imports SavedStateHandle and ViewModelExtensions from app.viewmodel. In its constructor it launches SettingsInitBlock through CoroutineLauncher.launch, using ViewModelExtensions.getViewModelScope(this). The sibling view models use similar wrappers under different packages and with different names (viewModelScope, scope, scopeOf). That spread is why each one needs its own imports and can't share the standard helper. I'll switch the imports to androidx.lifecycle.SavedStateHandle and ViewModelKt, and call ViewModelKt.getViewModelScope(this).

The launch call keeps its arguments: two nulls, the SettingsInitBlock and the mask 3. The state is still assigned before the launch, so the job still finds an initial value. The SavedStateHandle import now resolves to the AndroidX class. Any constructor parameter or injection binding that names it probably needs a check, and so does anything else in the project that still refers to the app.viewmodel wrapper. A test should confirm that SettingsInitBlock runs on construction and is cancelled when the view model is cleared.